In the exit screen, every `findViewById` result is cast by hand to `GridView` or `ImageButton`, even though `findViewById` is generic and already returns the type the field expects. The casts are redundant noise and set off lint warnings. They should go, with no change in behaviour, to match the cleanup in the other screens.

In `ExitActivity` the setup code assigns `appGrid`, `yesButton` and `noButton` from `findViewById`, each with an explicit `(GridView)` or `(ImageButton)` cast. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target from the field being assigned, so the casts add nothing. I drop them and keep the calls, ids and listener wiring as they are. The same pattern is being removed in the other activities and in the rating dialog, so doing it here keeps the code base consistent.

I keep this a purely mechanical edit rather than also reworking things like the `new ArrayList<AppInfo>()` type argument, which stays as it is. The one thing to check is that the fields are declared as `GridView` and `ImageButton`. If any were typed as plain `View`, inference would still compile, but the later `setOnItemClickListener` call on `appGrid` would fail. A wrong layout type now fails at runtime with a `ClassCastException` from inference instead of at the explicit cast, which is the same behaviour as before. The only test this needs is that the exit screen still inflates and its buttons and grid still respond.